Two small helpers misbehave. Opening WhatsApp with a prefilled message breaks or truncates the text when it contains spaces, ampersands, accents or newlines. Highlighting a substring that does not appear in the text crashes. The message should arrive intact, and a missing match should leave the text unstyled.

`openWhatsApp` interpolates `msm` straight into the query string of the send URL. Any `&`, `#`, `?` or `+` in the message is read as URL syntax, so the text gets cut or mangled. I want to percent-encode only the message with `Uri.encode(msm)`. Encoding the whole URL instead would also escape the `:` and `/` and break it. An empty default message still encodes to empty, so that call keeps working.

In `highlightText`, `indexOf(textToChange)` returns -1 when there is no match. Then `indexEnd` becomes `textToChange.length - 1`, and `setSpan` with a negative start probably throws. When there is no match I'll return a plain `SpannableStringBuilder(this)` early, which keeps the return type. Tests should check that a message containing `&` and spaces produces a URI whose `text` parameter decodes back to the original. They should also check that highlighting text that is absent returns the input unchanged without throwing.